The DI cache still refers to the Google Drive backup helper by its old package location. It also declares the auto-backup time manager provider with a MessageEntity type argument. Both should match the current definitions so the component compiles and stays consistent with the factories that consume it.

CacheComponent imports GoogleDriveBackupHelper from app.ui.base. The helper now belongs under app.backup.drive, so the import has to point there. The field autoBackupTimeManagerProvider is typed Provider<AutoBackupTimeManager<MessageEntity>>. AutoBackupTimeFactory now takes a raw Provider<AutoBackupTimeManager> in its constructor. Passing the cached provider into that factory would mismatch generics unless the field's type changes too. The time manager probably no longer depends on the entity type, because the factory calls get() and uses it without any MessageEntity binding.

Only the time manager drops its type argument. AutoBackupWorkManager<MessageEntity> and the other adapters keep theirs, so I leave them alone. I don't cast at the call site, because that would hide a real type change. I still need to check every other place that constructs or assigns autoBackupTimeManagerProvider, and anything else that imports the helper from its old package. A compile of the component wiring is the main check. A test should confirm that AutoBackupTimeFactory still resolves the time manager before the Context.